Opening a space through the address bar dialog in the space browser goes wrong when a lookup service has already reported that same space. The browser ends up listing it twice, under two different IDs, and the node that gets selected may not exist yet. Locating a space by URL should reuse the entry the browser already has, or add a single new one, and then select it reliably.

Right now `locate()` builds a `ServiceID` from the hash codes of the space name and the container name. It then always calls `addSpace` and right away calls `selectSpaceOperationNode`. That made-up ID never matches the ID a lookup service gave the same space, so a space found both ways shows up twice. Two 32-bit hash codes packed into the two longs also make for a weak ID. I'll first ask `SpaceBrowser.getSpaceID(space)` whether the browser already holds an equal space proxy. If it does, I reuse its ID and add nothing. Only when nothing matches do I make an ID, from `UUID.nameUUIDFromBytes` of the space name, so the same name always gives the same ID.

The lookup depends on `IJSpace.equals` treating two proxies to one space as equal. That still needs checking; `getReferentUuid` may be what equality rests on. The select call goes through `SwingUtilities.invokeLater` because the tree node is probably added on the event thread, and selecting it straight away could miss it. A test should check two things. Locating a space that is already known must not add a second entry. Locating an unknown space twice by name must give the same ID.